The coupon purchase screen imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. Readers easily mistake this for the platform or AppCompat AlertDialog.Builder. The file should refer to the Material dialog builder by its real name, so the wallet-balance dialog's type is obvious, with no change in behaviour.

Right now CouponPurchaseFragment imports com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder. The wallet branch, taken when accountAdapter.walletBalance is above 0.02f, builds its dialog with AlertDialogBuilder(requireContext(), 0). That name looks like the AppCompat builder, and a later import of the real AlertDialog could clash with the alias or get mixed up with it. I'll drop the alias and call MaterialAlertDialogBuilder directly. It is the same class, so the title, the 0 theme argument and the rest of the apply block stay as they are, and behaviour does not change.

The alias is only valid inside this file, but it may be used somewhere besides this call. I still need to search the file for every AlertDialogBuilder and rename each one, or the build will fail. No new test is needed. An existing test or manual check of the coupon flow with a wallet balance above 0.02 should still show the same Material dialog.